Several fragments launch the camera, the gallery and the image cropper through startActivityForResult using bare integers (0 for a camera shot, 1 for a gallery pick, 2 and 3 for the cropper's return). The profile screen is one of them. Each fragment repeats the same numbers in its result handler, and nothing ties their meaning to the cropper flow. This is easy to get wrong when another screen adopts the flow or when a number is changed in one place only. The profile photo flow should use the same shared, named request codes as the other image-picking screens, and behave as it does today.

Today the profile fragment starts the gallery picker with request code 1 and the camera with 0. In onActivityResult, code 0 forwards mImageCaptureUri to CropperActivity with c_type 4000 and expects 2 back. Code 1, when intent.getData() is non-null, forwards the picked URI with c_type 5000 and expects 3 back. For 2 or 3 with RESULT_OK it reads the "path" extra, shows the image and runs profileUpdateAsync with PICTURE. The same four numbers appear in the expense fragment, and 0 and 1 in the chat fragment, with comments explaining what they mean. Nothing in the code itself says so.

The cause is plain duplication of magic numbers across screens that share one flow ending in CropperActivity. The natural owner of these codes is CropperActivity itself, since it defines the handshake. So I'm referring to named constants on it: PICK_FROM_CAMERA, PICK_FROM_ALBUM, CROP_FROM_CAMERA and CROP_FROM_ALBUM. I chose this over a local private constant set per fragment. Local constants would tidy each file but would still let the screens drift apart. The constants need to keep the current values 0 through 3, or at least stay distinct from each other. That way any pending results still match and no branch changes meaning. I should check their definition when I add them.

The behaviour must stay exactly the same. The early-return check above the branches stays as it is, and so do the c_type extras (4000 and 5000), the "position" extra and the RESULT_OK checks on the crop branches. The camera-pick branch still does not check resultCode, and I'm not touching that here. Other request codes this fragment might use must not collide with the new constants, so I still need to look at whatever else the fragment starts for a result. The expense and chat fragments get the same replacement in this pass, and chat needs an import of norvefen.util.cropper.CropperActivity. The profile fragment probably already imports it, since it builds cropper intents.

For tests, the key thing to pin down is that each launch and its matching handler branch use the same constant. A camera launch should lead to a cropper start with CROP_FROM_CAMERA and c_type 4000. A gallery pick with data should lead to CROP_FROM_ALBUM and c_type 5000. Either crop result with RESULT_OK should trigger the picture upload with the returned path.